The button and text-field code passes content padding around as `layout.lazy.PaddingValues2` instead of Compose's own `PaddingValues`. Some places, such as `ButtonData`, store one type and accept the other. Padding should use Compose's `PaddingValues` everywhere, so values flow straight into Compose layout calls without a parallel type.

In `ButtonInnerContent`, the composable body declares a local `padding_val` typed as `PaddingValues2`. It fills it from the size's icon padding when the button is enabled and from the standard padding when it is not. Nearby code already mixes the two types. `ButtonData` keeps a `PaddingValues` field but its constructor takes `PaddingValues2`, and other places build padding with `new PaddingValues2(...)` while also calling `androidx.compose.foundation.layout` helpers. I could keep the second type and convert at the boundaries, but that spreads adapters everywhere. Switching every declaration, field and parameter to `PaddingValues` removes the split.

Here only the import and the local's type change. The enabled/disabled branching stays as it is. The rest has to move in the same step. That covers the `ButtonData` constructor, `IndicatorLambda`, `ValidationIndicator.render`, `TextFieldLambda`, `AnimatedStepRow`, and the constructor sites in `TimedButton`, `BaseTextFieldContent` and `SteppedProgressKt`. Those sites switch to the foundation layout helper `q_2.b(..., 0)`. Its exact argument order needs a check so start, top, end and bottom don't get swapped. That matters in `BaseTextFieldContent`, where the second and fourth values are `horizontalPadding`. A test should pin that enabled and disabled buttons still get the same padding values, and that the text-field content padding lands on the intended sides.